List pages for categories that use their own row template (cate, perform, picture, groupbuy, film) lack the category-specific fields: price, discount, group-buy, movie price and similar details. Only the shared name, distance, time and icon fields are filled, so these rows show less than they should. Every category's template should render its own fields, while normal lists keep working as they do now.

In the adapter's getView, when convertView is null, the holder only looks up the common views: tv_distance, tv_time and img_content_icon, plus img_title_icon for any alias other than "normal" or "film". The template-specific views, such as tv_price, tv_custom, tv_dish, tv_offprice, tv_original, tv_group_discount, tv_time_end, tv_vertical_bar, iv_phone_pay, tv_good_comment, tv_screen_num, tv_movie_price and tv_movie_price_rise, are never cached on the holder. So the binding code cannot fill them. I want to look them all up at the same point, right after the common fields, so that a recycled row carries every reference. The other choice is to branch on mCategoryAlias and look up only the views each template has. But findViewById just returns null for ids missing from the inflated layout, so one flat block of lookups is simpler. The cost is that binding must null-check or go by alias before touching a view. The holder class probably needs the new fields, and that still needs a look.

For the test, I loop over the aliases cate, perform, picture, groupbuy and film. For each one I build the list again and check that the first row still shows the right tv_name. That pins down that every template inflates and binds without crashing. The existing check on the plain list stays as it is.